The course list content builder is hard to read and maintain. Its parameters, its scope and the calls that add items are all written against short, unclear types and helpers with magic numbers, instead of the standard Compose lazy-list and state APIs. Nobody can easily tell what each call does or safely change the list. The class should say plainly, in ordinary Compose terms, what it does. The list must still show the same items in the same order: header, footer, an empty item when there are no courses, one row per course, and a cache item when the data came from cache.

Right now CourseListContent implements K5.c_2 and casts its argument to z.f_2. The header and footer items go in through z.f_2.a(scope, null, Y.a_2(id, lambda, true), 3), the empty and cache items go in through z.f_2.a(scope, null, item, 3), and the courses go in through scope.b(count, key, contentType, ...), with key from Y0.b_2(keySelector, 6, courses) and contentType from E.f_2(5, courses). The header and footer are Y_2 values, and the header is read with getValue(). Each call is opaque. You only learn the item order from the doc comment, not from the code.

I want the class to be a plain (Any?) -> Any? over a LazyListScope. onRetry becomes () -> Unit, onCourseClick becomes (String) -> Unit, and header and footer become State<*>. Each single item then reads as scope.item { ... }, with the existing lambdas (HeaderLambda, StateItemLambda, CoursesComposables.emptyItem and cacheItem) called inside using currentComposer. The course rows become scope.items(count, key, contentType), with the key built as a lambda that passes courses[index] to the key selector, and contentType returning null. I'd rather write these explicitly than keep the packed helper calls, because the helpers hide what the key and content type actually are. The return value becomes Unit.

The conditions have to stay exact. The empty item is added only when courses.isEmpty(). The cache item is added last, and only when header.value, cast to CoursesUiState, has fromCache set. The key lambda asserts the selector result is non-null. I should check that the selector never returns null for a course, or a course with no key would crash here. The key selector import now points at app.content.NavLambda under the KeySelector alias, so I need to confirm that constructing it with 28 still selects the course key. The numeric ids that Y.a_2 took are dropped with the new item calls.

PullToRefreshLambda builds this class, so its parameter types must change to match, and it must use the Compose Composer names too. A test should build the content with an empty and a non-empty course list, and with fromCache true and false. It should check the item order, that the empty and cache items appear only under their conditions, and that row keys match the selector's output per course.